On the photos screen for an object there is no visible way to choose between before ("Vorher") and after ("Nachher") photos. Uploads and the list cannot be aimed at after photos from the UI. Confirmations such as "Fotos hochgeladen." and "Foto gelöscht." are not shown to the user either. Users need to pick the photo type, see only the photos of that type, and get feedback when an upload or a delete succeeds.

Today NumberDetailScreen builds a PhotosViewModel and draws a top bar. It then draws the upload buttons (ScreenContentLambda3 case 4) and the photos of the current type (case 3) through resultContent. Its doc comment speaks of a type switch, but the screen never calls setPhotoType. It also never shows viewModel.messages, so the texts the view model produces never reach the screen. I am adding a row of two filter chips, "Vorher" and "Nachher". Each is selected when viewModel.photoType matches its label and calls setPhotoType when tapped. Reusing the view model's existing photoType state is simpler than adding separate screen state. I am also adding a remembered MessageDisplayHelper, a launchedEffect keyed on the messages value, and a snackbar host. I still need to check that setPhotoType reloads the list and that uploads use the current type.

The existing FotosArbeitsdokuTest should pin the whole flow. It should wait for "Foto gelöscht." after the first delete. It should then switch to Nachher and expect "Keine Nachher-Fotos vorhanden.". Next it uploads two images and expects "Fotos hochgeladen.", with two "Nachher · " entries, no "Vorher · " entries, and two records from fotos?typ=nachher. After deleting one photo, one Nachher entry should remain. Switching back to Vorher should show the one earlier before photo and no after photos.